SearchResponseHandler, the menu callback used for the action menu and the cascading menu's hover handling, still implements local interfaces with unclear names. Its overrides are the single-letter methods a, b, c and l, and it works on local menu and item types instead of AppCompat's own. It cannot be passed where AppCompat expects its standard menu presenter callback or menu item hover listener, and its code is hard to read or check against AppCompat. It should implement those standard interfaces directly, using AppCompat's menu and item types, with behaviour left exactly as it is.

The handler's menu overrides currently do four things. a() forwards a closing menu to the delegate's s() to close the action menu that holds it. b() passes the submenu to the window callback's onMenuOpened with feature 108 when a callback exists, and returns true either way. c() handles hover enter. It clears every pending message on the fragment's handler, finds the hovered menu's panel and the one after it, and posts an l0_2 action that runs 200 ms after now in uptime, using the menu as the message token. l() handles hover exit and removes only the messages whose token is that menu. All four take j.m_2, c() and l() also take j.o_2, and they come from j.y_2, F0_2 and k.m_2, whose names say nothing.

I want the class to declare MenuPresenter.Callback and MenuItemHoverListener instead, with onCloseMenu, onOpenSubMenu, onItemHoverEnter and onItemHoverExit taking MenuBuilder and MenuItem. The three local interfaces collapse into those two. I still need to check that nothing elsewhere casts to F0_2 or k.m_2 and would now fail.

I could keep the local interfaces and add a thin adapter to the AppCompat types. That would leave two parallel vocabularies and an extra layer on a hot hover path, so I prefer retyping the class itself. That choice has knock-on effects. f.z_2.s and r, along with the menu fields on y_2 and f_2, have to take MenuBuilder so the casts and comparisons inside the overrides still line up. The l0_2 constructor has to accept MenuItem and MenuBuilder. MultiRoleHolder implements the same presenter callback, so it should move too, and its k() calls become rootMenu. The comment that mentions l() as the cancel path needs to name onItemHoverExit.

Behaviour must not shift. onOpenSubMenu still returns true when the window callback is null. onItemHoverEnter still clears all pending messages before posting, still posts nothing when the menu belongs to no panel, and still uses the menu as the token. A test should pin these down. It should check that hovering over two different menus leaves only one queued action, and that the action fires at uptime plus 200 ms. It should check that exiting one menu does not cancel callbacks queued for another, and that onCloseMenu reaches the delegate's s() with the same menu instance.